Each generated Parcelable CREATOR in the model packages repeats its own check for "the parcel holds a null value here", and the copies disagree slightly. Every type should decide null versus read in the same way, so that their behaviour cannot drift apart and future fixes apply everywhere.

Today each createFromParcel builds a fresh IdentityCollection, saves dataPosition, reads an int and returns a wrapper around null if that key is already known. Otherwise it rewinds with setDataPosition and calls read. The copies differ. ItemColorSelection and ItemSize trust containsKey alone. Resolution, ShipmentInstructions, KycDocument, ItemSizeGroup and OwnOffersMessage also require get to return null. ItemCategorySelection uses a Unit sentinel. In a fresh collection these probably agree, but that relies on comments saying only the null entry is preloaded, and the duplication invites drift.

I will move the peek into a single Parcel extension, com.torratec.android.nextIsNull, taking the collection. Each CREATOR then becomes one expression. I am using the stricter form, containsKey plus get equal to null, because it does not depend on what else the collection might hold. Edge cases: on a non-null value the helper must restore the start position before read runs. On null it should leave the key consumed, as the current early return does. A test should round-trip a null and a non-null value through a Parcel for several of these types. It should also check that data following the value is still read correctly. The other CREATORs not yet converted still need a look.